The history search callback launches its page search coroutine and returns its result through unclear helpers such as h4.v_2.j, androidx.lifecycle.S_2.g and J3.k_2.a. A reader cannot tell what scope or start mode is used. The call should use the standard coroutine and lifecycle APIs so the code reads plainly and matches the sibling callbacks being cleaned up the same way.

Today HistoryCallback stores the query in historyFragment2.searchQuery, then calls h4.v_2.j on androidx.lifecycle.S_2.g(historyViewModel) with a null context, a new PageSearchLoader and the flag 3. It returns J3.k_2.a. From how the same pattern is being replaced in HistoryInitializer and the learn callbacks, I read S_2.g as the view model's scope. I read v_2.j as a launch with default context and start, and k_2.a as Unit. I want explicit calls: BuildersKt.launch on ViewModelKt.getViewModelScope(historyViewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and a return of Unit.INSTANCE. Spelling out the context and start argument, rather than going through a defaults wrapper with a bitmask, makes the intended behaviour visible.

The search still runs in the view model's scope, so it is cancelled with the view model. The null branch still throws the uninitialized "viewModel" exception. The ViewModelKt import is needed. I should also check that BuildersKt and CoroutineStart are imported in this file. A test should confirm that a query reaches PageSearchLoader and that the callback returns Unit without waiting for the search.